In ComboFileChooser, the method that collects fully checked items gives wrong results. It fails when the root has no top-level elements, and it leaves out a fully checked top-level element unless it is the first one. The result should contain every fully checked top-level element, and an empty root should simply yield an empty list.

Today the method fetches the root's top-level elements and treats `children[0]` as a special case, adding it when `getListItemsSize` is positive and `areAllElementsChecked` holds. It then calls `findAllFullyCheckedItems` on each top-level element. The existing comments say that this walk starts from each element's children, so a fully checked top-level element after the first is never added itself. Indexing `children[0]` also fails when the root has no elements, yet the method's own comment promises an empty list in that case. The fix is to call `findAllFullyCheckedItems` once on the root. The walk then checks each top-level element the way it checks any other level, and no element is special.

I would rather not patch the loop by repeating the `children[0]` test for every index. That would duplicate logic the recursive helper already has, and it could add descendants of a parent that is already fully checked. Starting from the root relies on the helper skipping descendants of a fully checked node, and I still need to confirm that it behaves that way when given the root. Tests should cover three cases: an empty root returns an empty list; several fully checked top-level elements all appear; and a fully checked element's children are not listed on top of the element itself.